When the entrance camera spots a plate and the operator turns the car away, the "¿a qué vino?" list should save the chosen reason. It needs to work from the Patio tab so the rejection is recorded with its motive.

Today `rechazarPorCamara` builds its labels from `motivos` and shows them in a `MaterialAlertDialogBuilder`. On selection it reads the `value` of the picked entry and launches `rechazarPorCamaraMotivo`. That call passes the activity in by hand as `this@rechazarPorCamara`, because inside `lifecycleScope.launch` the plain `this` is the coroutine scope. `OperatorQueueActivity` is now a real `AppCompatActivity` with `toast`, `load` and `camaraAtendidas`. So the saving step can be another extension on it, which reaches the activity directly, and there is no reason to pass it as an argument. I point the callback at a helper named for what it does, `guardarMotivoRechazo(v, motivo, labels, i)`.

Any other caller of `rechazarPorCamaraMotivo` still needs a look so none is left behind. If the server leaves a `value` out, `optString` gives an empty string, so the helper should handle a blank motivo. A test should check that choosing index i sends that entry's `value` for the plate in `v`.